The commute card's back view lists the places visited during a commute, but each place comes up empty. The method that reads one entry of a commute's "locations" array does nothing, so no venue name, arrival time, stay, travel mode or distance shows. Each place should be filled from its JSON and shown in the list.

Right now extractLocationFromJson in LocationCard has an empty body. It never reads the JSON object it is given and never adds itself to locationCards. Every place in a commute therefore stays blank or missing. The adapter is being written to bind mInTime, mVenueName, mTravelVia, getTotalTimeString and getDistanceTimeString, so those fields need real values. I read in_time, out_time, travel_time, distance, via and geohash through the ExtractJsonBaseConstants keys, which means importing that class. I read "venue_name" as a plain literal. The stay is out minus in, read as longs, and the times are milliseconds. Every read goes through opt*, so a missing key leaves a default instead of throwing. For example, the second place has no travel_time or distance, so those come out as 0 and 0.0. That is why distance uses optDouble with 0.

The test should pin down the following. A commute with two places produces two LocationCards in order. The first has "Chennai office" and "car". Its stay from 1000 to 3661000 formats as "1 hrs 1 mins ". A 2000 distance with 1800000 travel time formats as "1.24274, 30 mins". The last place's adapter row shows "0.0, " and "walk".